The window classes call the UI toolkit through a mix of inconsistent names. Key handling is `onKeyPressed`, `onKey` or `handleInput`, and layout refresh is `relayout` or `refreshLayout`. `onUpdate` also takes no argument. The purchase confirmation widget should follow the single naming used across all windows, so its overrides still hook into the base class.

Today `PurchaseConfirmWidget` overrides `onKeyPressed(Event2)`, which fires the button's actions when a key event is pressed and the primary or secondary binding matches, skipping null bindings. It also overrides a no-argument `onUpdate()` that calls `p.relayout()`, centers the panel, and calls `refreshLayout()`. The base `Window` API is being unified. Input goes through `handleEvent(Event2)`, update becomes `onUpdate(Event root)`, and layout refresh is `invalidateLayout()`. With `@Override` in place, the old signatures would stop compiling. I rename rather than add forwarding shims so there is one vocabulary, matching `SocialWindow`, `InstanceWindow` and `DialogWindow`.

The behavior stays the same. The super calls simply pass `root` through, and the relayout-then-center order on every update is kept. Other subclasses and their callers need the same renames, and some are probably still not converted. A test should check that the bound keys trigger the action through `handleEvent`, and that the panel stays centered after an update.